Other modules cannot open the reading-history screen through ARouter, because ReadHistoryActivity has no route registered. The history screen should be reachable at the path "/home/readhistroy", like the other screens that are getting routes, so navigation across modules works without a direct class reference.

ReadHistoryActivity is a BaseMvpActivity<BookHistoryPresenter>. It pages the user's reading records, lets the user add a book to the shelf or delete a record, and opens the reader at the last chapter read. Nothing registers it with ARouter, so a build-path call for it finds no destination. Other screens are getting routes in the same pass, for example the reader at "/home/reading", search at "/home/search" and settings at "/user/seeting". The serialization service is also being registered at "/service/json" so that routed extras can be passed as objects.

The fix is to add the ARouter @Route annotation on the class with path "/home/readhistroy", under the same "/home" group as its siblings. That gives the annotation processor what it needs to generate the route entry. I keep the "histroy" spelling because callers have to use exactly the same string.

Still to check:
- The module's build probably needs the arouter-compiler processor and a module-name argument.
- Existing explicit Intents to this screen should keep working.

A test should navigate to "/home/readhistroy" and check that ReadHistoryActivity opens.